The live data screen needs gauges for engine readings: engine speed, vehicle speed, coolant and intake air temperature, engine load and throttle position. Today values can only be given in miles or kilometers. Readings need units for speed, temperature, revolutions per minute and percentages, stored per vehicle, convertible where that makes sense, and shown with a short label such as "km/h" or "°C" next to the number.

Right now MeasurementUnit is a sealed class with only Miles and Kilometers. Each unit carries just a jsonName, which the Moshi AdapterFactory uses to read and write it, and the companion's values lists those two units. The gauge PIDs report percent, degrees Celsius, rpm and km/h. A stored gauge choice keeps its unit in JSON, so every new unit needs a jsonName and has to appear in values, or it cannot round-trip. The gauges also need something short to print. Deriving that from jsonName would give "kilometers_per_hour" on screen, so I'm adding a separate displayName to the constructor. That breaks any existing subclass construction, but the class is sealed, so only the objects in this class need updating.

I'll add MilesPerHour, KilometersPerHour, Celsius, Fahrenheit, Rpm and Percent, and extend values to match. UnitConversion must gain mph↔km/h (the same factor as distance) and Celsius↔Fahrenheit (an offset, not a factor). Rpm and Percent convert only to themselves, and other pairs still throw. A test should check that each unit serializes through the adapter by its jsonName and comes back the same, and that a gauge shows its reading converted to its chosen unit.